The contact DAOs open and close the shared database outside the `ContactDao.SYNC` lock and only guard the query or statement itself. When these calls run on more than one thread, one call can close the database while another is still using it, and reads or writes fail with closed-database errors.

In the order-contacts DAO, a failure to open the database during a fetch also ends in a null-pointer error from the cleanup. The insert always returns -1, even when it succeeds. Callers need these calls to be reliable under concurrency and need a real result from the insert.

Today `fetchOrderContacts`-style reads in this DAO call `dbHelper.getReadableDatabase()` before entering `synchronized (ContactDao.SYNC)`. The lock covers only the query and cursor loop. The cursor and database are closed in a `finally` outside the lock. `insertOrderContact` calls `getWritableDatabase()` before both the lock and the try, locks only the `execSQL`, and closes afterwards. The helper hands back a shared database instance, so one thread's `close()` can land while another thread, already past `getReadableDatabase`, is still querying or iterating. That is the race. Locking only the statement does not stop it, because opening and closing are the operations that conflict.

My fix is to widen the lock so each call opens, uses and closes the database entirely inside `ContactDao.SYNC`. I considered dropping the per-call `close()` and keeping the database open for the app's lifetime. The code everywhere follows an open-use-close pattern, though, and changing lifecycle across every DAO is a bigger step than this needs. Making each method `synchronized` would not help either, because the contention spans several DAO classes that already share `ContactDao.SYNC`. I apply the same restructuring to `DaoSmartGroupContacts`, `DaoContactAccessExclusions` and `DaoContactAccess`. Any other users of `ContactDao.SYNC` probably need the same look.

There are two edge cases in the fetch. If `getReadableDatabase()` throws, the existing catch prints the exception, but the `finally` then calls `db.close()` on null and throws anyway. I guard it with a null check so the method returns an empty map. In the insert, the open stays outside the try. An open failure still propagates to the caller, but the lock is now released on the way out, as it is for any exception leaving a synchronized block.

For the return value, `execSQL` gives nothing back, so `result` never leaves -1. I could switch to `insertWithOnConflict` with replace, which returns the row id. That would mean rewriting the statement around `ContentValues` and moving `position` out of the literal, and I would rather not alter the existing binding behaviour, where null becomes the text "null". Instead I run `select last_insert_rowid()` through `DatabaseUtils.longForQuery` right after the statement. It is per-connection, and it runs on the same `db` inside the lock, so another insert cannot slip in between. For "insert or replace", this is the id of the newly written row. Any failure still lands in the catch and leaves -1, and I update the method's comment to say so.

A test should run concurrent fetches and inserts against one helper and assert that no closed-database exceptions surface. It should check that a successful insert returns a positive id rather than -1. It should check that replacing an existing (groups, contact) pair still returns an id. It should also check that a fetch whose database fails to open returns an empty map instead of throwing from cleanup.